Video playback starts once the buffer passes a fixed 10 percent, and the "buffering" progress message is also scaled against that same 10. The playback start point should follow the activity's configured buffer percentage, so different videos or settings can require more or less pre-buffering before playback begins.

In onBuffering, playback starts when the video has not started yet and either preparedListener.activity.bufferPercent is zero or less, or the incoming bufferPercent is above a hard-coded 10. Otherwise it shows a pre-buffer message computed as bufferPercent/10*100. The activity already carries its own bufferPercent threshold. It is only used as an on/off switch here, so the literal 10 wins even when the activity asks for a different amount. I want to compare the incoming value against activity.bufferPercent and scale the progress message by that same value. I am keeping the existing guard that bufferPercent <= 0 starts playback at once. That guard does not keep the else branch from dividing by zero, because the else branch also runs whenever videoStarted is already true.

It probably makes sense to check where activity.bufferPercent is set, so it holds a sensible default. A test should show that playback starts only after the incoming value exceeds the configured threshold. It should also show that the message reaches 100 at that threshold, and that a threshold of 0 starts playback on the first callback.